Several Robolectric test classes each define their own helper to drain the main looper and their own helper to read the latest toast's text, and those copies differ. RoomTest's toast reader crashes when no toast exists or the toast has no custom view. Tests should share one robust version.

Right now RoomTest has static idle() and toast() helpers, and another test imports both statically from RoomTest. RoomTest's toast() idles the looper, then casts the android.R.id.message view of ShadowToast.getLatestToast() to TextView. If no toast was shown, or the toast has no view of its own, that throws instead of returning something useful. UiTest, VipTest, BreatheTest and TrendTest each carry copies of one or both helpers. UiTest's toast() already handles the null cases, but it does not idle first. VipTest's toast() guards only against a missing toast. I'll move idle() and one toast() into AppTestBase as protected statics, since every one of these classes extends it. Moving them there is better than keeping RoomTest as the place other tests import from.

The shared toast() idles first. It returns null when there is no toast. It reads the message view when utilcode's ToastUtils supplies one and otherwise falls back to ShadowToast.getTextOfLatestToast(). AppTestBase.await can then call idle() too. RoomTest drops its copies and the now-unused ShadowToast import, and the test that imported RoomTest.idle and RoomTest.toast stops doing so. I still need to check that RoomTest's TextView and Looper imports are used elsewhere in the class. UiTest's and VipTest's toast() did not idle first, so their assertions need a look. The tests should pin down that toast() returns null with no toast and returns the right text for both kinds of toast.